The query methods in DatabaseHandler open a Cursor and close the database connection, but they never close the cursor. This holds for the search that checks whether a truth or dare already exists, the methods that build arrays of entries, and the count helpers, including the one that shows the count in a Toast. Cursors left open keep resources held until they are garbage-collected, and Android may warn about leaked cursors. Every one of these methods should release its cursor before it returns, on every return path, and callers should see the same results as today.

Every read method in DatabaseHandler follows one pattern. It gets the database, runs a query into a Cursor, walks the cursor or calls getCount, then calls db.close() and returns. The cursor itself is never closed. The search method that compares mTruthOrDare against aTextToSearch, ignoring case, has two exits. One is an early return of true inside the loop when a match is found. The other is the final return of false. Both leak the cursor. The array-building methods and the count methods each leak it once, just before db.close().

The smallest fix is to call cursor.close() right before each existing db.close(). This includes the early-return branch in the search, so the method gives back its cursor on both paths. In the count helpers I keep getCount read into k before the close, because the count has to be taken while the cursor is still open. In the Toast method the getCount call is already done when the message text is built, so closing afterward is fine. I could switch each method to try/finally, which would also cover exceptions thrown mid-loop. But that restructures ten methods, and the code has no exception handling around these loops now. For this pass I keep each method's shape and put the close next to the existing db.close() calls, so the release order is cursor first, then connection.

Return values do not change. The arrays are built before the close, and k is captured before it, so the results are the same. A test should check that the search still returns true for a case-insensitive match and false otherwise. It should also check that the count and array methods return the same data as before, and, if the test framework allows it, that no cursor stays open after each call.